The sight check in the maid shoot-target tick crams two declarations onto one line and adds a throwaway local just to hold `this.seeTime > 0`. It should read cleanly, one statement per line, in line with the small style tidy-ups in the other mixins, with unchanged behaviour.

Right now `tick` declares `canSee` and `seeTimeMoreThanZero` on the same line. The second local is used only once, to compare against `canSee` and reset `seeTime` to 0 when sight flips. The code works, but the doubled-up line is easy to misread and the extra name adds nothing. I'll keep `canSee` as a local because it names a method call, and put the `this.seeTime > 0` test directly into the condition.

The one thing to check is precedence. In Java `>` binds tighter than `!=`, so `canSee != this.seeTime > 0` parses as `canSee != (this.seeTime > 0)`, the same as before. Zero still counts as "not positive", so the reset behaviour is unchanged. This goes with the other cleanups, dropping the empty `()` on `@Overwrite` and the redundant parentheses around an `instanceof`. Since nothing changes in behaviour, an existing test of the seeTime reset on a sight change should pass without edits.